The time helpers used by the store and bargain screens have misleading names. One reads like a same-day yes/no check but actually orders two "yyyy-MM-dd HH:mm" times. The "current time" getters are named as if they return random strings. That makes the start/end validation in the add-prize screen hard to read and easy to misuse. The helpers should be renamed to say what they do, with no change in behaviour.

When adding a prize, the screen rejects a start or end time earlier than now. It does this with `GetTimeFormat.isSameDayWith3(x, GetTimeFormat.getRandTimeStr1())`. Despite its name, `isSameDayWith3` parses both strings as "yyyy-MM-dd HH:mm" and returns a compareTo result: negative, zero or positive. `getRandTimeStr1` simply returns the current time to the minute, and `getRandTimeStr` returns it to the second. A reader seeing `isSameDayWith3(...) < 0` cannot tell it means "earlier than now." I want to rename these to `compareTime`, `getNowMinuteStr` and `getNowSecondStr`. I prefer renaming to adding well-named wrappers beside the old ones, because two names for one operation would keep the confusion alive.

Semantics stay the same. Comparison is at minute granularity, so a start time in the current minute still passes the `time<0` check. The rename breaks every caller, so the bargain add screen's start/end check and the bargain details countdown must switch to the new names in the same change. Any other callers across the project probably need the same update, which I still need to check. A test should pin down the sign of `compareTime` for earlier, equal and later minutes, and that `getNowMinuteStr` yields a string that `compareTime` can parse.